The product update click listener names its fields and constructor parameters nameInput, priceInput, firstCheckBox and secondCheckBox. What it actually forwards to the view holder's applyStockInput is a stock quantity, a description, and "damaged" and "returned" check boxes. The misleading names make it easy to wire the wrong view into the wrong slot when building the dialog. The listener should use names that say what each input is, and it should forward the same arguments in the same order as before.

Right now ProductUpdateClickListener holds the handler, two EditTexts, a ConstraintLayout, a ProgressBar, a Product, two CheckBoxes and a Dialog. Its onClick passes all of them, plus the clicked view last, to handler.applyStockInput. The comment there already warns that the order must match applyStockInput's parameter order. The trouble is only in the names. nameInput and priceInput are the quantity and description fields of a stock dialog, and firstCheckBox and secondCheckBox say nothing about meaning, though the boxes stand for damaged and returned.

I'm renaming these to quantityInput, descriptionInput, damagedCheckBox and returnedCheckBox. I'm doing it in the fields, the constructor parameters, the assignments and the onClick call. Parameter positions stay exactly where they are, so callers that build the listener positionally need no change. Behaviour is untouched. Reordering the parameters to group the inputs might look tidier, but it would break that invariant and every call site, so I'm leaving the order alone. I should still check that the code constructing this listener passes the quantity field second, the description field sixth, and the damaged box before the returned box. Probably it does, but the old vague names make a swap plausible, and a rename will not catch one.

The same kind of cleanup belongs alongside this change. ContactSubmitClickListener's name and email fields become amount and description, with its doc comment updated. There is a misspelled parameter in ProductAdapter.setProducts. There is a misspelled menu builder in WarehouseAdapter, plus its numberPhone description field and the viewReceipt description field in WarehousesActivity. No test of behaviour is needed beyond compiling. If anything, a test should check that onClick hands applyStockInput the quantity input first, the description input fifth, and the damaged and returned boxes sixth and seventh.